The user-level id on the subsidy list entity is stored and passed around as a String, although it is a numeric identifier. Other entities that carry ids are being moved to numeric types. This one should follow, so the level id is handled consistently as a number wherever a subsidy list is read, compared or handed between screens.

SubsidyListEntity keeps userLevelId as a String. Its getter and setter take and return String, and the Parcelable code writes and reads it with writeString/readString. The same kind of id on PurchaseSetTypeEntity, CarInfoEntity, ApprovalRemindEntity and others is becoming int, so leaving this one as text would mean callers keep converting strings to numbers. I am changing the field, getUserLevelId and setUserLevelId to int, and switching the parcel calls to writeInt and readInt.

The parcel order must stay the same. stdAllowances is written first and userLevel second, then the int, and the constructor reads them back in that order. A parcel test should round-trip an entity and check that all three fields come back. An int cannot be null, so a missing level id now reads as 0 instead of null. Callers that checked for null or empty, or that compared with equals, need a look. The JSON mapping also needs a look, since a non-numeric value from the server would probably fail to parse into an int.